The same failed-page rollback is copied into many paginated screens, including the article details comments. When a page request returns null, each screen steps back the page and re-enables load-more by hand. Make this behave identically everywhere, so a retry asks for the same page.

Right now, when the request in this activity returns null, the fallback branch checks whether pageNum is greater than 1. If it is, it decrements pageNum and calls loadMoreComplete on byRecyclerView. On the first page it does nothing, because the refresh path owns that state. The same six lines sit in SimpleFragment, CommentActivity, SearchActivity, PlayCommentFragment, CollectActivity and twice in CardFragment. That makes it easy for one copy to drift, for example by forgetting loadMoreComplete and leaving the list stuck.

I'll move the logic into a ByRecyclerView extension in the utils file, next to finish. It takes the current page and returns the page to keep. Each caller then only assigns the result back to pageNum. I return the value instead of mutating, because pageNum is a property of each screen and an extension on ByRecyclerView can't reach it. The bound stays pageNum <= 1 meaning "leave alone and skip loadMoreComplete", which matches the old behaviour exactly.

A test should cover both cases. For page 1, the same page comes back and loadMoreComplete is not called. For page 3, the result is 2 and loadMoreComplete is called once.